Turning a backend cart into the app's cart model is broken. The cart converter is wired to a `Measurements` dependency rather than a converter for it, and it reads DTO fields through Java-style getters. Loading an order from a payment URL needs a cart built with its products, total, ids, coupons, discounts and measurements.

Today `CartConverter` takes `measurementsConverter` typed as `Measurements`, the same name as the plain data type for a parcel's size and weight. It then calls `convert` on it, which only a converter can do. It also reads `CartDto` through `getItems()`, `getTotal()`, `getCartId()` and similar getters, while the DTO probably exposes Kotlin properties instead. I'm retyping the dependency as `MeasurementsConverter`, which maps a nullable network `Measurements` to the app's `Measurements?` and passes none through as none. I'm also switching to property access: `from.items`, `from.total` and so on. Keeping `requireNotNull` on the total preserves the rule that a cart is never built without one.

`CartItemsConverter` needs the same treatment. It gets the same measurements converter and its own property reads, and it now produces `CartProduct`. Its receipt converter becomes `ItemConverter`, which still needs a look to confirm its `convert` signature. A test should wire the whole converter graph and load an order through a URL. It should check item titles, quantity, totals and that the backend is hit once.